The self-tour shopping cart misbehaves in three places. Discount rules whose satisfy amounts differ by less than one are not reliably ordered highest-first. Reloading tour dates piles new dates on top of old ones instead of replacing them. An empty sessions response leaves stale sessions on screen instead of clearing them. All three should show current, correctly ordered data.

The rule list is sorted by casting the difference of getSatisfyMoneyDouble values to int. Any gap smaller than one truncates to zero, so those rules compare as equal, and large gaps saturate at the int range. The list is then reversed, so the view's "highest threshold first" promise breaks. Double.compare gives a correct total order and keeps the existing sort-then-reverse flow. Negative zero and NaN follow Double.compare semantics. A test should sort amounts like 99.5 and 99.9 and expect 99.9 first.

In the tour-date callback, tourDateBeans is a field that only grows through addAll. Each successful response appends to whatever an earlier request left, so getUseTourDate(finalDay1) sees duplicates. I clear the list just before adding, and only inside the non-empty branch, so a null or empty result still leaves the dates alone, as the comment says. For sessions, the empty or null case currently skips updateSessionBean. I pass an empty ArrayList so the view resets. The view's handling of an empty list still needs a look.